The shell tests, like the other job test classes, carry job numbers in their method names and class comments: j08_tabsSwitchPages, j09_…, and a header reading "J08–J12". These numbers are a bookkeeping scheme that means nothing to a reader of the test report. Adding or reordering a job forces renames across classes, and numbers that fall out of step mislead. The test names and class comments should describe only the behaviour under test, so that reports read as plain statements and stay stable when jobs change.

ShellJobsTest now names its five tests j08_ through j12_, and its class Javadoc opens with "J08–J12:". The sibling classes follow the same pattern: AccountJobsTest has J01–J07, ShoppingJobsTest has J13–J18, and MoneyJobsTest cites J35–J42. The prefix adds nothing the descriptive part of the name doesn't already say. Its only meaning is a place in a sequence that spans several classes, and that sequence is fragile. If one job is inserted, renumbering has to ripple through every later class, or the numbers drift out of order.

I'll remove the prefix from each method, so the names become tabsSwitchPages, startRefreshesStoredProfile, versionDialogOpensDownload, startUpAdOpensGoodsOrCloses and backTwiceWithinTwoSecondsExits. In the Javadoc I'll drop the range and keep the description: "The main shell (tabs, user refresh, version dialog, start-up ad, back to exit)." I considered keeping the numbers only in the comments. That still leaves a sequence someone has to maintain by hand, so I'm removing them from both places. The same edit goes into the other job test classes to keep the scheme consistent. Bodies, assertions and @Test annotations stay exactly as they are.

JUnit 4 doesn't need the prefix for ordering unless a @FixMethodOrder annotation or a build filter matches on j\d\d_. Someone should still check for that, and also check any docs or run configurations that refer to tests by the old names. Within ShellJobsTest the new names are all distinct and don't clash with the helpers such as main, versionDialog and adDialog. AccountJobsTest, however, gets a method called register, which should be checked against any inherited helper of that name in AppTestSupport. No new test is needed. The suite should pass unchanged, with the same number of tests as before under the new names.